In the paint editor, exporting a drawing as a video does nothing. The frames are written to the temp folder, but the two `trans2Video` entry points in `PaintEditorViewModel` are empty. No video is produced, nothing is uploaded, and `saveVideoSuccess` never gets a result from this path, so the screen cannot tell whether sharing worked. The saved PNG frames should become an MP4 and be uploaded with the share image, the same way the free-paint screen does it, and the result or failure should be reported. Calls to the shared bitmap and media helpers also need to match how those helpers are now declared.

Today both `trans2Video(n, rootPath)` and `trans2Video(bitmaps, rootPath)` have empty bodies. Everything before them still runs. Each frame is written by `saveBitmap` to `tepmVideo/image<index>.png` under the root path, the last bitmap is saved separately, and the share image lives at `tepmVideo/share.png`. So all the inputs reach disk, but nothing joins them into a video, uploads anything or sets `saveVideoSuccess`. The export path just stops.

The code suggests other ways to build the video. One is to encode the bitmap list in memory, since one overload already receives it. Another is a view recorder like the one the word panel drives through `ViewRecorder.getInstance().prepare(...)`. I'd rather use the frames that are already numbered on disk and hand them to FFmpeg through `RxFFmpegCommandList` and `RxFFmpegInvoke`. The command reads `image%d.png` at a framerate of 25, which is one frame every 40 ms, and caps the output at `n + 2` frames, so frames `image0` through `image<n + 1>` are used. It sets `yuv420p` and adds a `pad=ceil(iw/2)*2:ceil(ih/2)*2` filter. That pixel format needs even width and height, and the canvas size is arbitrary. The bitmap overload then only has to delegate with `bitmaps.size - 2` so the frame count matches the list. If the list is shorter than two, the count comes out at one or zero, and that case still needs a look.

Once FFmpeg finishes, the upload should follow `FreePaintViewModel`. It requests a png slot and an mp4 slot first, and throws if either URL is null, so nothing is streamed. Then it streams `share.png` and `temp.mp4` (the keys are already recorded in `toSaveImgName` and `toSaveVideoName` before the URL check), and records the paths in `toSaveImgPath` and `toSaveVideoPath` so the later save-to-gallery branches find them. Finally it reports through `repo.uploadResult(1, …)`, treating null as false. The upload runs inside `startLaunch`, and its error handler sets false. `onFinish` probably arrives on an FFmpeg worker thread, but starting the coroutine from there is fine. `onError` has no coroutine around it, so it should use `postValue(false)` rather than set `.value` from an unknown thread.

One edge case needs checking. The command has no overwrite flag, so a `temp.mp4` left over from an earlier export could make FFmpeg stop or fail. I need to see whether the temp folder is cleared before frames are written.

The rest of this file has to follow the helper signatures, which probably now live in `site.veldelia.mvvm_framework.utils`, as the word panel's imports suggest. Saving a bitmap becomes `saveBitmap(bitmap, path)` everywhere it appears: the single image save, the last frame, the async per-frame writes, and `saveTempBitmap`'s path. The media export becomes the `Context` receiver form, `context.save2Media(dir, mime)`, in the image, video and combined branches. The calls behave the same and only the call shape changes. `FreePaintViewModel` needs the same `saveBitmap` update.

A test should check the exact FFmpeg arguments for a given `n`: the input pattern, `-frames:v` equal to `n + 2`, the pixel format, the pad filter and the output path. It should also check that the list overload passes `size - 2`. On the result side, `saveVideoSuccess` should be true only when both uploads and `uploadResult` succeed. It should be false when either slot URL is null, when the repository throws, or when FFmpeg calls `onError`. The two save paths should point at `temp.mp4` and `share.png` after a success.